Utility code for this app is split across two classes, MediaUtils and MediaUtils2, and callers have to know which one holds which helper. Fold the date, thumbnail, random-number and game-type helpers into MediaUtils so there is one utility class to reach for.

Right now GameNewsTimeAdapter puts the same current date on every row through MediaUtils2.getCurrentDate(). It doesn't read a date from the item. Other callers also reach into MediaUtils2: VideoListAdapter for getThumbnail, Tab3Frament, HomeFrament and ListActivity for randomInt and getGameTypes, and the HomeTest and ListDetailsTest tests. MediaUtils holds only saveImage. I'm moving these helpers into MediaUtils, including getThumbnail with its type-1 scaling so the longest side is no more than 512. That makes the split go away. I'm not keeping a forwarding MediaUtils2, because that would leave two names for the same thing.

Every caller needs its import and call sites switched. Whether MediaUtils2 is then deleted, and whether anything else still uses it, still needs checking. In this adapter the behaviour should not change, so every row still shows the date at bind time. The tests should still assert that each news row's tv_time equals MediaUtils.getCurrentDate(). They should also check that the game-type list drives the titles and rows the same way as before.